The movie lookup screen can crash when it opens a result and no entry is selected in the shared app state. The adult-content check then dereferences a null entry. Opening a movie should work without crashing in that case, and adult entries should still go through the PIN dialog.

In MovieLookupFragment there are two places that decide whether to show the adult PIN dialog: one after the intent is prepared, and one in the message-handling path when the fragment is resumed. Both read AppState.selectedEntry.isAdult directly. AppState.selectedEntry is shared static state. It is probably null when nothing was selected yet, or after the state was cleared, for example on process recreation. In either case the check throws a NullPointerException before the intent can start.

The smallest fix is to guard both checks so that a null entry counts as not adult and falls through to the normal start path. I could populate selectedEntry earlier instead, but which flows can leave it unset still needs a look, so guarding at the point of use is safer. A test should cover two cases: a null selectedEntry starts the intent without showing the dialog, and an adult entry still shows it.